When WeChat sends the user back to the app after a login or bind attempt that doesn't work out, the WeChat callback screen stays open. This happens when the state doesn't match, when the token response is empty or unusable, and when the token request fails. The user sees a toast and is then stuck on a blank page. On every failure path the screen should close once the message is shown. An empty or unparseable token reply should count as a failure, not a success.

Right now, if respstate doesn't equal userinfo.m_WXstate, the handler toasts "微信验证失败。" and breaks out, and the activity stays alive. The share path already finishes; the existing test asserts share.isFinishing(). In the access-token callback, onSuccess only checks that result is non-null before parsing with JSON.parseObject. So an error body from WeChat, or JSON without an openid, goes down the success branch. That branch calls SharedUtils.putWXOpenId with a null openid and shows "正在为您跳转". The else branch and onError only toast and leave the activity open.

I'll parse first and treat a null AccessToken, or one with an empty getOpenid(), as failure. TextUtils.isEmpty covers both null and "". Then I'll call finish() in the state-mismatch branch, in the onSuccess else branch and in onError. In onError I call finish() right after the toast. Whether finishing early affects the HttpException logging and the rest of that method still needs a look; finish() only schedules teardown, so probably nothing changes. Checking a specific WeChat errcode would also work, but the openid is what the success path actually needs. The test pins the forged-state case: after building with a mismatched "ReLogin" state, the toast is "微信验证失败。" and the activity isFinishing(). Covering an empty token reply would also be worthwhile.